Every Robolectric test in the app's test suite begins by calling AppRun.prepare() itself, in a @Before method or at the top of each test. This is easy to forget in new test classes such as the coming video-making test. Setting up the app process should be declared once per test class and apply to every test in it, so no test runs against half-prepared state.

Today WorksTest, PreviewTest, MainScreenTest and CreateDesignTest call AppRun.prepare() as the first line of their @Before methods. TemplateSearchTest and StartTest have no @Before method and repeat the call at the top of each test. Nothing enforces the call, and nothing tears down after it, so whatever the app process holds can probably leak from one test to the next.

I want AppRun to hand out a JUnit TestRule. Each class then declares it as a public final @Rule field. A rule runs around every test and can both set up and clean up. A shared base class would have to change the inheritance of every test class, so I prefer the rule. Ordering matters: rules wrap @Before, so grantAlbum and the activity setup in each @Before still run after preparation. This file only drops prepare() from its @Before and adds the field and its two imports. The AppRun side still needs writing and a look for other callers of prepare(). A test should check that an activity started right after the rule applies sees a fully prepared app.